Contributor's sameness check compares username, avatarThumbUrl, creatorToken and lastUpdaterToken through an unclear helper, a2.o_2.o. Readers can't tell how it treats nulls. The comparison should use the standard Java null-tolerant equality, so the semantics are obvious and the class doesn't depend on that helper.

The comparison method returns false when other is null. Otherwise it chains four calls to a2.o_2.o over username, avatarThumbUrl, creatorToken and lastUpdaterToken. localThumbUrl is deliberately left out, so entries differing only there still count as the same. The helper's name gives no clue to its behaviour. The PhotoMetadata comment even hedges that nulls match "if" the helper allows it. I'll switch to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as different, and add the import. I'm not writing a local null-safe helper, because Objects.equals already does this and is readable. Avatar and PhotoMetadata get the same swap, and the DAOs are moving to Room's named types at the same time.

The localThumbUrl exclusion and the early null-other return stay as they are. A test should pin down that contributors with both usernames null match, that one null username against a value doesn't match, and that a difference in localThumbUrl alone still matches. I should still check whether Objects.equals is available at the project's Android minSdk, which is probably fine.